When the column detail screen closes while its intro image is still downloading, the download keeps running and its callbacks can still fire against a destroyed screen. That wastes bandwidth and risks dialogs or view updates after destroy. Closing the screen should cancel any in-flight intro image download, just as pending header runnables and the presenter are already torn down in onDestroy.

Right now loadIntroImage starts a background Thread that gets a request manager from ImageLoader and calls download(url).into with an anonymous CustomTarget<File>. Every result goes through handler.post, but nothing keeps a reference to the target, so onDestroy has no way to stop the request. It cleans up the presenter and removes headerRunnable and coverRunnable from the header views, yet the Glide-style download is left running. I want to bind the target to a local, record a clear action that calls requestManager.clear(target), and only then start the download. onDestroy then invokes that action and nulls it, next to the presenter teardown.

Storing a closure instead of the target alone works because the clear needs both the request manager and the target. The field is assigned on the worker thread and read on the main thread, so I mark it @Volatile. There is a race: if destroy runs before the thread sets the field, nothing gets cleared. I accept that rather than add locking. Clearing probably triggers onLoadCleared, which logs and posts to handler. That path still needs a check so it does nothing harmful after destroy. A test should finish the activity mid-download and confirm the target gets cleared and no dialog or view update follows.